Volley requests on the help screen seem to retry forever, or at least never report failure, when the network is slow or down. The error handling never runs, so users get no feedback. Failing requests should give up after a bounded number of attempts with a growing timeout, then reach the error listener.

Both anonymous StringRequest subclasses override getRetryPolicy and build a new DefaultRetryPolicy on every call. Volley probably reads the policy each time it needs the timeout or decides whether to retry, and then mutates that object's retry count and current timeout. Because a fresh object comes back each time, that state is lost. The count never reaches the limit of 2, the timeout stays at 10000 ms, and the error listener is probably never called.

I want to keep the same policy values but stop overriding the getter. An instance initializer block that calls setRetryPolicy once stores a single policy object on the request, so Volley's state carries across attempts. There is one edge case. In the first request, the code already calls stringRequest.setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)) after construction. That call used to be ignored because of the override. It now runs after the initializer and wins, so that request allows 1 retry, not 2. The same pattern appears in the other activities and the receiver, so they get the same fix. A test should check that getRetryPolicy returns the same instance on repeated calls. It should also check that against an unreachable endpoint the error listener fires after a bounded number of attempts.